The app store repository chains its RxJava calls through one-letter method names such as b, c and a on Observable. Other RxJava code in the app has the same problem. In this form the code is hard to read and maintain, and it may not compile against the published RxJava API. It should use the real operator names (flatMap, just, fromIterable, filter) and behave exactly as it does now.

In fetchAppStoreData, the result of getStoreList goes through a call named b, which works as flatMap. A failed response becomes a RetrofitException, and a good one emits the result list through Observable.c, which works as just. prepareAppItems begins with Observable.a(list), which iterates the list. It then calls a with a predicate that drops hidden items. A second b saves the language configs, sets the cached name, and re-emits each item through c. I am mapping each short name to the operator it plainly plays from its arguments and its position in the chain. A lambda that returns an Observable means flatMap. Observable.a on a list means fromIterable. A boolean lambda means filter. Observable.c on a single value means just.

The same renaming is happening in the search activity, WorkbenchEditRepository and ToDoListActivity, and probably in other files. So I cannot keep one mapping everywhere: in ToDoListActivity a boolean lambda is groupBy, and in the search activity a lambda returning an Observable is retryWhen. I won't add new operators or restructure the chains, because their meaning should stay the same. The order still matters here: hidden items must be filtered out before their language configs are saved. A test should pin that down, and also check that a failed response ends the stream with an error instead of an empty list.